The poster-mode drawing and channel display code carries compiler and linter noise. Several drawing routines compute a starting Y offset that nothing reads. The `display` method writes back into its own parameter through a chained assignment. The player has an empty `if (allowpostermode)` block and an inverted digit-key check with an empty branch. The goal is to clean this up without any visible behaviour change.

In three of the poster overlay drawing routines, `StartY` is set to `Y + SPACING` next to `StartX`. I should check each method body, but only `StartX` appears to feed the drawing calls, so `StartY` is probably dead and can go. In `display(int channelindex)`, the chained assignment `channelindex = osd.channelindex = channelindex` reassigns the parameter to the value it already holds. Storing into `osd.channelindex` alone keeps the effect and drops the self-assignment warning.

The player class has the same kind of clutter. I will delete the empty `allowpostermode` block outright. For the digit keys, I will flip the condition to `number >= 1 && number <= channels.length` so the real work sits in the true branch. That is the exact negation of the old `< 1 || > channels.length` test, so the bounds stay the same. A test should confirm that digits 1 through `channels.length` still call `go`, and that 0 and digits past the channel count are ignored. The poster overlay should look unchanged.